The device channel settings screen crashes or shows wrong data in a few cases. Typing a value into the power dialog that is not a valid whole number (for example a lone "-" or a number too long to fit) crashes the app instead of showing the "输入有错" toast. Turning on compensation when there are no other lines crashes. Clearing all backup lines can crash, and the backup name text can start with a stray "、". All of these should behave gracefully: invalid input rejected, empty selections left empty, and names listed cleanly.

In the power dialog's positive button handler, the validation calls `toInt()` on the edit text twice after checking only that the text is not empty. Any non-empty text that is not a parsable integer, such as "-" or an overlong digit string, throws instead of reaching the toast. I will parse with `toIntOrNull()` and treat a failed parse as -1. That value fails the existing `< 0` check, so it goes through the same "输入有错" path, and the 0 to 4000 range stays unchanged. I still need to look at the else branch in case it parses the text again. By then the text has passed the check, so it should be fine.

When the compensation switch is turned on and `idNodeValueString` is empty, the code takes `deviceControlList[0]` as the default backup. If the list is empty, that indexes out of bounds. I will also require `deviceControlList.isNotEmpty()`, so with no other lines compensation still turns on but no default backup is picked.

Building `backDeviceName` from the saved ids, the code decides whether to add "、" by checking `i==0`. If the first id matches no control, the next match gets a leading separator on an empty string. Checking `backDeviceName.isEmpty()` fixes this for any order. Where the selection map is rebuilt, `substring(1, length)` strips the first character unconditionally. That throws on an empty string when nothing is selected, and it would eat a real character if there were no separator. `removePrefix(",")` for the ids and `removePrefix("、")` for the names do only what the comment says. Tests should cover "-" and "99999999999" in the dialog, compensation with an empty control list, a first id that matches nothing, and deselecting every backup.